The main game loop in GameThread is harder to read than it needs to be. The public input buffer field breaks the camel-case naming used by the other members. The loop keeps a capitalised local copy of the time step, which looks like a constant and duplicates the member field. It also counts sleeps into a variable that nothing ever reads. I want this tidied up so the loop reads clearly and consistently, with no change to how it sleeps, updates or catches up when it falls behind.

In run(), the loop copies mTimeStepNs into an int local called TimeStepNs. It then uses that local in several places: backdating previousTime, the sleep check and sleep length, the catch-up while condition, and advancing previousTime and elapsedTime. The capitalised name reads like a static constant, and the copy adds nothing I can see. I'll use mTimeStepNs directly in every one of those places. There is one case to check. If mTimeStepNs can be reassigned while the thread runs, using the field means the new value is picked up on the next comparison instead of being fixed at start-up. I should confirm how the field is written before relying on that. The local was declared int and initialised from the field, so the field is probably int already, and the long arithmetic with elapsedTime and previousTime stays the same.

numSleeps is set to zero, incremented after a sleep, and never read, so it goes. The sleep itself is unchanged: it still sleeps whole milliseconds of (step minus elapsed) divided by 1000000, swallows InterruptedException, and then re-reads the clock. The catch-up loop still runs while elapsedTime >= the step, pulls buffered input, calls nativeGameUpdate with elapsedMs, and moves both time values by one step.

Renaming mInputbuffer to mInputBuffer fixes the odd lower-case b. The field is public, so any code elsewhere that touches it by name would stop compiling. I'll search the project for references and fix them, or confirm there are none. Inside this class, both getBufferedInput and nativeGameUpdate have to use the new name. If native code looks the field up by name, that also needs a look. There is no behaviour to test beyond what already exists. A check that the loop still does one update per elapsed step, and several updates when it is behind, would confirm the cleanup changed nothing.